When a ride's track download fails partway, in either the history list or the search results, the pages already received stay stored. The ride then looks as if it has points, so tapping it again never fetches the rest and the track stays incomplete. A failed download should leave no points behind, so the next tap downloads the whole track again.

Today downloadTrackpoints saves each page before asking for the next one. The doc comment states the consequence: a download stopped partway keeps the pages received so far, and hasTrackpoints then sees points and skips the rest. So a single server error on a later page, or bad JSON, leaves a partial track for good. Both failure paths need to drop what was stored. Those are onResponseFail and the JSONException catch. Calling Trackpoint.deleteByWorkout(workout.getId()) there, before dismissing the loading dialog, does it. This is simpler than buffering every page in memory and saving only at the end, and it keeps the page-by-page saving as it is.

HistoryActivity has the same two failure paths and needs the same fix, and the doc comment here should describe the new behaviour. A test should store a ride with no points and serve one full page followed by a 500 on the second request. It should check that the "busy" toast appears and that Trackpoint.getCountByWorkout stays 0, first from the history list and then from a search hit.